The landscape login dialog's UI setup casts every findViewById result explicitly, even though the lookup is generic and the casts add nothing. The IDE flags these as redundant. The code should read cleanly without the casts and keep exactly the same behaviour.

In initUI, LoginDialog sets its content view from the "yssdk_yyb_login_dialog_land" layout. It then looks up three views through findViewById with IDs resolved by YSTool.getResId: the container "yssdk_login_dialog" as a LinearLayout, and the two buttons "yssdk_tologin_qq" and "yssdk_tologin_wx" as ImageButtons. Each lookup is wrapped in an explicit cast. Because Dialog.findViewById is generic on recent compile SDKs, the target type is inferred from the declared local, so the casts are redundant.

I'll drop only those three casts and keep the declared types. The cast of getLayoutParams to LinearLayout.LayoutParams has to stay, because that method isn't generic. The change compiles only if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level. At runtime nothing differs: a wrong view type still fails with a ClassCastException, just at the assignment instead. A test should check that the dialog inflates, applies LOGIN_TOPMARGIN, and that both buttons still get their click listeners.